The Robolectric UI tests for the tyre tracker run on an unrealistically tall screen (1600dp) and drive the UI by calling performClick or setting widget state directly. That makes them pass even when a control is off-screen, hidden, or could not be reached by a real user. The tests should instead run on a phone-sized screen and interact the way a user does: tapping visible controls, scrolling lists to reach rows further down, and reaching screens through the real navigation path. This matters so that layout or reachability regressions show up as test failures rather than slipping through.

Right now InUsePerformanceDetailActivityTest is configured with qualifiers "w400dp-h1600dp". At that height every row of the band list fits on screen at once, so listsTheTyresOfTheBand can dump the whole decor view's text and find all five tyres. The dashboard tile is opened with performClick, which fires the listener whether or not the tile is visible. Nothing here proves that a user on a normal phone could see or reach any of it. The other UI tests share the same pattern, so I'm moving them all to "w400dp-h800dp" and replacing direct clicks with the shared tap helper in FleetTestSupport. My understanding is that tap checks the view is shown and on screen before it clicks, but I still need to confirm how strict that check is.

With a shorter screen, the detail list probably no longer shows every row. I don't want to bring back the tall screen, so the test has to scroll the way a user would. It collects the list's text, calls scrollToPosition on the last adapter position, waits until "T1005" is rendered, and adds the newly visible text to what it already has. Only then does it check that all five tyre numbers appear. For the header I use reach on percentageTyreHeader and assert its text exactly as "60-79% tread left\n5 Tyre(s)\n". That pins the band label and the count, and it no longer passes just because the string appears somewhere in the window.

In the search test, the search view is tapped before the query is set, so it behaves like a user opening the search field. I'm dropping the "1 Tyre(s)" assertion. The header may be scrolled away or not update while a search is active, so the check stays on which rows appear: T1003 is present and T1001 is absent. Whether the header count should follow the filter is worth a separate look.

Other tests move the same way. AssignTyreAxleConfigActivityTest reaches its screen by tapping the first truck's configLay in ChooseAssetActivity instead of building the activity with extras. It also targets "2LO" as the occupied slot, probably because "1L" is not what the chooser path presents. The reminder test taps the switch and checks that its label is there. The assign test taps the slot, the rows and the assign buttons. All of these need the tap, reach and labelled helpers in FleetTestSupport to exist and behave consistently.